The IResultReceiver binder code uses raw numbers for transaction codes and flags: 1 for the send call, 1598968902 for the interface query, and 1 for one-way. Readers must rely on comments to know what they mean. Replace them with the named framework values, keeping behavior identical.

Today the Proxy's send writes its parcel and calls remote.transact with code 1 and flags 1. If the transaction is not handled and a default implementation exists, it falls back to that. The Stub's onTransact compares against 1 for the send call and against 1598968902, which a comment explains is the interface query. For that query it writes the "android.support.v4.os.IResultReceiver" descriptor. I want IBinder.FIRST_CALL_TRANSACTION, IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION in their place.

Those constants equal the literals, so the wire protocol and control flow do not change. The same cleanup is going into nearby activities: intent flags, ACTION_VIEW, a removed static accessor. I leave the descriptor string alone because no constant for it is visible here. The comment on 1598968902 is probably redundant now and could be trimmed. A test should check that a proxy-to-stub send still reaches the stub's send, and that the interface query still returns the descriptor.